When the app starts, nothing sets up the router's generated tables for the WeChat-sale module, so its routes and its "wechatSale" service cannot be looked up. Likewise no implementation is registered for the distribution service under the key "distribution", so code that asks whether the user's ambassador account is frozen has nothing to ask. Both should resolve from app start, before any page is built.

Today `App`'s startup initialises metrics, `HighAvailable` and `ShareManager`, then registers the activity lifecycle callbacks. It never runs the router's generated service tables. The router plugin's `ServiceLoaderInit` would normally run them, but in this build it probably does not, so `ServiceLoader` lookups for the WeChat-sale routes and the "wechatSale" service find nothing. `IDistributionService` also has no implementation at all. I will call the two generated `ServiceInit_…init()` methods directly in that startup code, right before the lifecycle callbacks, so that every activity sees the registrations. The hashed class names are unclear, but they are what the router generates, so I reference them as they are. I also add an app-side `DistributionServiceImpl` and register it with `ServiceLoader.put` under "distribution" as a singleton.

The implementation is asked while a page is being built, so it has to answer synchronously. It runs the request on an IO thread and blocks for at most `TIMEOUT_SECONDS`. No login, a null or unsuccessful response, or any runtime failure all count as not frozen. Tests should pin down three things: after app start, "distribution" and "wechatSale" resolve through `ServiceLoader`; the not-logged-in path returns false; and a timeout or failed request returns false.